Code that reads DMA init data from the per-IP code-input cache in McuDataModel has to cast each cached entry to CodeInput by hand. The cache lookup should return properly typed CodeInput objects, so callers no longer need these redundant, unchecked casts that hide type errors.

Right now McuDataModel calls CodeGenerator.getIPCodeInputFromCache, takes element 0, and casts it to CodeInput. This happens both for the "DMA" lookup and for the per-ipName lookup during DMA request handling. The cast is needed because the cache accessor probably returns a raw or loosely typed list. That means a wrong entry type only fails at runtime, at the cast. I am changing the accessor in CodeGenerator so that it returns a List of CodeInput. Once it does, the casts here add nothing and can go. I prefer this to keeping the casts or adding instanceof checks at each call site, because the type belongs to the cache, not to its callers.

Other callers of getIPCodeInputFromCache still need a check for leftover casts, and the cache's backing map has to store CodeInput so the generic type is honest. The casts on codeInput.getComponents().get("datas") are a separate matter and stay as they are. Behaviour does not change. A test should confirm that the cached DMA CodeInput is still retrieved and its "datas" config list read correctly.